The block confirmation dialog in BlockClickListener calls the AlertDialog.Builder through opaque single-letter methods (g, b, k, i). Nobody can tell what each call does without looking it up, and the code won't hold up against a normal appcompat build. It should use the standard, readable builder API.

Right now onClick creates an AlertDialog.Builder and makes four calls on it. g sets the prompt from the stored "block_msg" preference, falling back to R.string.block. b(false) is passed false. k attaches "Yes" to ConfirmBlockListener and i attaches "No" to CancelBlockListener. After that it creates and shows the dialog. The names are unclear. Going by their arguments and the pattern repeated across the project, they probably stand for setMessage, setCancelable, setPositiveButton and setNegativeButton. I'll switch to those public names and keep every argument exactly as it is, so the text, the non-cancelable behaviour and the button wiring don't change.

The same letter calls show up in the unfollow, unblock and cancel-request dialogs in the dance and music screens, so I'll convert those at the same time. That keeps the codebase consistent. A test should check three things on the block dialog: it displays the preference message when one is stored and R.string.block otherwise, it can't be dismissed with back, and "Yes" and "No" route to the confirm and cancel listeners respectively.